Every Robolectric test class repeats the same boilerplate: a World field built in a @Before method and closed in an @After method. MainScreenTest also prints the device screen to stdout on every run. The World lifecycle should be handled once, uniformly, and the stray console output should go.

Today each test class keeps a private World field, creates it in setUp and calls world.close() in tearDown. It is the same dozen lines in MainScreenTest, PushTest, HelpTest, NoticesTest and the others. Where a class has more setup, as in MapTest, IntroTest, AccountTest and LoginRegisterTest, the World construction sits inside that @Before next to other work. I want World to act as a JUnit rule, so each class declares a public final World field annotated @Rule and JUnit handles setup and close. That means World itself has to become a rule, probably by extending ExternalResource or implementing TestRule, with its close logic moved into that lifecycle. That part lives outside this file and still needs a look.

One ordering detail matters. Classes that keep a @Before method read world.device and call things like login or launch inside it. So the rule's before step must complete before any @Before runs, which is how JUnit runs rules. It also matters whether World sets up its device in its constructor or in that before step, and I should check that. Classes with no remaining setup drop both the @Before and @After imports. The System.out.print of world.device.screen() in MainScreenTest is leftover debugging and goes. The existing tests passing unchanged is the check.